In the chat message composables, the long-press modifier for message bubbles calls rememberUpdatedState through its fully qualified package path, while every other Compose runtime API in the file is imported at the top. It should be imported like the rest so the file reads consistently.

Today messageLongPress, which is built with composed, keeps the latest onLongPress callback by calling androidx.compose.runtime.rememberUpdatedState inline. It then reads current.value() inside the pointerInput(key) block. That way the gesture coroutine, which restarts only when key changes, always invokes the newest lambda. The behaviour is right; only the spelling is off. The file already imports remember, rememberCoroutineScope, mutableStateOf and snapshotFlow from the same package, so the inline path stands out.

My plan is to add the import next to rememberCoroutineScope, keeping alphabetical order, and to shorten the call. I keep rememberUpdatedState itself rather than adding onLongPress to the pointerInput keys. Keying on the lambda would restart gesture detection on every recomposition that passes a fresh lambda, and that could drop a long press that is already in progress. No test is needed beyond confirming the file still compiles and long press still fires the current callback. The other files in this change probably carry their own edits.